Several names in the feedback and review code don't match what they do. The companion of the feedback topic type carries a facility name, and a review-deletion flow is called a session reset and a review submit. Readers are misled. Rename these so they describe their actual roles, with no change in behavior.

In the feedback form, `FeedbackTopic.Companion` is held as a `FacilityCompanion`, and the static `facilitiesFor(routeKind)` is called through that class. The result is chunked two per row to lay out topics. Nothing about facilities is involved here, so the type name misleads. Elsewhere the same mismatch shows up. `SubmitReview` actually sends a DELETE to the target's review path, and `ResetSession` wraps that call. Its parameters are `onFailure` and `calculationState`, but the first runs after `onSuccess` on success, and the second is just a busy flag. `DeferredListUpdate` also has a comment that says "TripRules.matches" where the code calls `isExcluded`.

I'm renaming the companion type after the topic it belongs to, and updating both the import and the local variable type in the form. I'm leaving `facilitiesFor` itself alone for now to keep the scope small. The declaration and every other reference to the old companion name probably need updating too, so I'll search the project for them. I'll also rename the delete function, its flow wrapper, that flow's parameters, and the call site in `ActionSelector`. Behavior must stay identical. A test should pin that the form still groups topics two per row for a given route kind. It should also check that the delete flow calls both callbacks on success and resets the busy state whether the call succeeds or fails.